Messages of ext types 66 and 67 are passed to listeners when they arrive through the normal path (handleMsg). When the same types arrive through the no-feedback path (handleMsgNoFeedback), nothing happens, because that path matches no branch for them. Types 70 and 71 are dropped there in the same way. The no-feedback path should deliver all four types to message listeners, the same as the normal path does, so that nothing depends on which path a message takes. It should still send no feedback.

In handleMsg, one long chain of type comparisons, from "34" through "64" and also "66" and "67", builds a SIXmppMessage with OnconIMMessage.createSIXmppMessageBySmackMessage. It hands the message to MsgManager.notifyReceiveMessage and then calls sendFeedbackMessage. Types 70 and 71 have their own branches in handleMsg. The matching chain in handleMsgNoFeedback stops at "64", so 66 and 67 fall through every branch. A comment in the code even notes this gap. The same happens to 70 and 71. These are messages the client otherwise understands, and they are silently lost when they come in through the no-feedback route.

The smallest fix that keeps the two methods consistent is to extend the no-feedback chain with "66", "67", "70" and "71". Those types then take the existing notify-only body. I could pull the type list into a shared set for both methods. But handleMsg deliberately keeps 70 and 71 out of its list because they have dedicated branches, so one shared list would not fit both methods. Keeping the explicit chain follows the style of the surrounding code. I'll rewrite both comments so they describe the new state instead of the old gap.

One point still needs a look: whether the dedicated 70 and 71 branches in handleMsg do more than notify, such as updating local state. If they do, plain notification here may not be enough, and that work would need copying. A test should feed each of the four types into handleMsgNoFeedback. It should assert that notifyReceiveMessage is called with the sender, that no feedback is sent, and that handleMsg's behaviour for these types is unchanged.